The sensor side detection compares pitch against a bare 90 in several places, while a nearby bound already uses a named orientation constant. The thresholds should read consistently and live in one place, so they are easy to find and adjust, without changing which side is reported.

Today the side-detection code in NexusSensor checks pitch against literal values. In landscape, a pitch strictly between -90 and 0 gives SENSOR_LEFT, and strictly between 0 and 90 gives SENSOR_RIGHT. In portrait, the -90 to 0 range gives SENSOR_TOP. The portrait upper bound already uses ORIENTATION_135, so the 90s are the odd ones out. They are magic numbers repeated three times, and any tuning would mean hunting each one down. Other classes in the project are getting the same treatment, with literals for preference keys and request types becoming named constants.

I will replace each 90 with a named 90-degree constant that sits next to ORIENTATION_135. I still need to check whether such a constant already exists or has to be declared. The comparisons stay strict, so exactly -90 and 90 still fall through to the roll-based fallback. A test should pin the boundaries: -89 and 89 map to left and right in landscape, ±90 do not, and -89 maps to top in portrait.